Tests and the scripted runner have no simple way to press the action icon at the end of a table row. ReportTest repeats a fragile view-walking snippet for it, and the step-driven Start runner cannot do it at all. Pressing a row's action icon should be one short, reusable step, usable from tests and scripts alike.

Today ReportTest pokes into the view tree by hand, twice. It casts app.view("rows") to a ViewGroup, takes the child at position 0 as the row, clicks the row's last child, then calls settle() before going on to the dialog. The cancelled-sale test and the offline-details test carry the same three lines. Any change to the row layout means fixing every copy. The Start runner has no step for this, so a script can't reach the cancel dialog.

I'll move this into App as rowAction(int position). It does the same cast, clicks the last cell and returns settle(), so callers can chain click, type or clickText just as they do now. Putting it on App rather than in a private helper in ReportTest lets Start add a row:N step that parses the index with Integer.parseInt, counting from 0. The Start doc comment needs that step listed. An out-of-range position gives a null row and fails loudly, which is fine in a test. The existing assertions still pin the behaviour: the cancellation message appears and the sale is gone.